In the admin team search, typing a card code like "ab12" can also pull up a different team whose phone happens to contain "12", because the query's stray digits get matched against phone numbers. Phone matching should kick in only when the query actually looks like a phone number.

Right now filterOrgs trims the query and then always takes its digits for phone matching. A card-code query such as "ab12" becomes "12", and any team whose phone has "12" in it comes back as a hit. I'll fix this by using the digit form only when the query is phone-shaped, meaning it holds nothing but digits and the characters "+-() ". Any other query leaves the digits empty, so it is matched only by name and card code. I'm not dropping digit matching altogether, because people type phones with spaces and a plus, as in "921 555" or "+7 911 000", and those still have to match the stored "+79…" numbers. I'll also update the KDoc to describe this.

In the test, I'll change the second team's phone to contain "12", so that "ab12" is a real collision and must return only the first team. I'll also add a "+7 911 000" case to pin down that a formatted phone query still finds its team.